On the identity verification screen, tapping the front or back ID-card photo only opens a generic content picker. Users cannot take the picture with the camera, which is how most people would photograph an ID card. Also, once verification info has been saved and is loaded back, the two stored photos are not displayed, so the user sees empty slots next to an otherwise filled-in, locked form. Users should be able to choose between the camera and the album for each side, and saved photos should appear when the info is fetched.

Right now each photo view's click handler fires an ACTION_GET_CONTENT intent for images and passes the side index (0 or 1) as the request code. onActivityResult rejects anything that is not RESULT_OK, has no data URI, or has a request code above 1. It then copies the picked stream into a cache file named after the request code, stores that path in photos[requestCode], and sets the view with setImageURI. In fetchAuthInfo, the front and back image URLs are written into photos, but nothing draws them into photoViews, so a verified user sees blank images.

For the camera-or-album choice I want to reuse what the app already has. A SelectPhotoDialog has a listener for an album button (onGoToPicassoClicked) and a camera button (onGoToPhotoClicked), and PhotoUtil has choesePhoto and takePhotoByCamera helpers that take the fragment. Using these keeps the flow the same as other screens, so I don't need to build my own chooser or camera intent. The catch is that these helpers set their own request codes, PhotoUtil.PHOTO_PICKED_WITH_DATA and PhotoUtil.CAMERA_WITH_DATA. That means the request code can no longer carry the side. I'll store the side in a field when the dialog opens and read it back in onActivityResult, both for the cache file name and for indexing photos and photoViews.

The result handling has to cover both sources. The camera intent probably writes to the file PhotoUtil.getSaveFile returns and may send back null data, so for CAMERA_WITH_DATA I'll build the URI from that file. For PHOTO_PICKED_WITH_DATA I'll use data.getData(), guarding against null data. Any other request code gives no picture. Then I bail out if the result isn't OK or there is no picture. The rest stays the same: copy into verify_<side>.jpg in the cache dir, record that path so the upload task can read it, and show a toast if reading fails.

For display I'll switch from setImageURI to setImageBitmap with PhotoUtil.loadPhoto on the cached file. Camera shots are large, and loadPhoto probably decodes them at a size that fits, which setImageURI does not. For saved info, I'll call MKImage.getInstance().getImage with each URL and the matching view right after filling photos, before locking the form. The locked check in the click handler still stops the dialog from opening once verified.

One thing to keep in mind is the order in selectPhoto. The side field has to be set before the dialog shows, so that a later tap on the other side overwrites it correctly. Also, onCancel does nothing, so a dismissed dialog leaves the previous photo and path alone.

The activity test's pickPhoto helper needs to drive the new flow. It should tap the view, idle the main looper, find the dialog with ShadowDialog, and click either R.id.go_photo or R.id.go_to_picasso. Then it reads the started intent. If the intent has MediaStore.EXTRA_OUTPUT, the helper writes the fake image there and answers with null data. Otherwise it answers with a data URI. Afterwards it checks that the view's drawable is a bitmap created from a path. The save flow should use the camera for the front and the album for the back, so both branches and the side bookkeeping get exercised in one run.